StepFilter still builds its empty-address fallback with the rx Observables helper and implements the old mapping method name. The rest of the route pipeline now runs on the newer stream type, so StepFilter should produce and plug into that type consistently. A caller should never get an rx Observable.

Today `apply` switches on `kind`. Most branches wrap nullable fields in Optional. The default branch casts the input to `AddressList`. If `addresses` is non-null it returns `sf.f_2.j(b)`, which already uses the new stream library. If `addresses` is null it returns `Observables.just(Df.o_2.a)`, which is an rx object. So one branch hands an rx Observable to consumers that now expect `sf.j`. I want the null case to use the new library's single-value factory, `s2.f_2.x(Df.o_2.a)`, which probably matches `just`. I prefer that to wrapping the rx result in an adapter, which would keep the rx dependency alive only for this one branch. With that change the `rx.Observables` import can go.

The `vf.i`/`vf.j` interfaces probably now declare the method as `apply_2`. Because of `@Override`, I have to rename `apply` to match. Callers move too. `TransitionContext` now returns `sf.j` and wraps `StepFilter` instances in `Ff.J_2` for the map step (kind 6) and `Ff.e_2` for the filter steps (kinds 19 and 15). Any other call sites of `apply` still need a look. A test should check three things: a null `addresses` yields a stream emitting exactly `Df.o_2.a`, a non-null list still goes through `sf.f_2.j`, and the map and filter chains in `TransitionContext` still compose.